The wizard's base dialog fragment hands callbacks to its child dialogs (choice action, device visibility, switch mask choice, success, loading) through Java-style setter calls such as setOnConfirm or setOnCancel. The dialogs are moving to exposing their callbacks as plain nullable Kotlin properties, and the base fragment has to keep compiling and keep wiring the same handlers. The aim is a consistent, idiomatic way to attach handlers, so callers simply assign the lambda and every dialog behaves as it does today.

Today every helper in this base fragment builds a dialog, calls setter methods to attach its handlers and shows it, and all but the switch mask helper mark it non-cancelable first. The choice action helper sets five handlers: custom buttons, confirm, retry, ignore and cancel. The other helpers set one each. Dialogs like DeviceVisibilityDialog and the new ConfirmPositionFragment now declare `var onConfirm`, `var onRetry` and so on. Once a dialog has such a property, Kotlin generates its own JVM setter with the same signature. An explicit `fun setOnConfirm` beside it would clash, so the explicit setters probably have to go from each of these dialogs, and the call sites here become assignments. ChangePinDialog keeps its setter pair, so I am not trying to convert every dialog in one pass.

The subtle part is the `apply` blocks. Inside them the helper's parameters share names with the dialog's properties: onConfirm, onRetry, onIgnore, onCancel, onCustomPressed and onDone. A bare `onConfirm = onConfirm` resolves the left side to the parameter, which is a val, so it does not compile. Writing `this.onConfirm = onConfirm` makes the receiver explicit, and I use that form in every apply block, including single-handler ones like the success and loading dialogs. The device visibility helper uses no apply, so it assigns straight on the instance. The calls to isCancelable and show stay in the same place and order.

I still need to check that ChoiceActionFragment, ChoiceSwitchMaskDialog, SuccessDialog and LoadingDialog really expose these names as mutable properties with the same lambda types. A test should show that each helper's dialog, once shown and tapped, invokes the exact lambda the caller passed in. It should also cover that the choice action dialog routes retry, ignore and cancel to their own handlers and not crossed.